The recharge test only checks that the SDK's Alipay payment call reaches the pay callback and that an incomplete order is refused. The WeChat order-status query is never tested. Coverage should confirm it also reaches the callback and reports the same unpaid order as a failure of WeChat type.

The current test builds a Robolectric activity and registers a PayCallback that writes the result code and pay type into a two-slot array. It triggers the Alipay path, waits until the first slot is set, and asserts RESULT_CODE_FAIL with TR_PAY_TYPE_ALIPAY. The SDK's queryOrderStatus call, which probably checks the WeChat side of the order, is never exercised. A regression there would go unnoticed.

Rather than write a separate test with its own activity and SDK setup, I'll reuse the same order and callback. After the Alipay assertions I clear result[0] so that waitUntil really waits for a new callback and does not pass on the old value. Then I call sdk.queryOrderStatus(), wait, and assert a fail code with TR_PAY_TYPE_WEIXIN, since the order is still unpaid. Checking the pay type also proves the second callback came from the WeChat query and not a repeated Alipay result. The test name should change to cover both paths.